In SDKGuestAccount, the code that reads and writes the stored guest user keeps the serialized JSON in variables named `uuid`. The name is misleading because the data is the whole TopGuestUser object, not an identifier. The names should say what the data really is, with no change in behaviour.

The read path loads the installation file into a byte array, builds a String from it, and passes that string to SDKGsonUtil.GsonToBean as TopGuestUser. The write path turns userInfo into a string with SDKGsonUtil.GsonString and writes its bytes to the same file. In both places the local variable is called `uuid`. Someone reading it would expect a single identifier, when it is the full serialized object. On the read side there is also a `guestUsers` temporary that exists only to be returned.

I'll rename both variables to `json` and return the GsonToBean result directly. The logic, the file handling, the catch that returns null, and the finally that closes the stream all stay as they are, so nothing else needs to change. Behaviour is identical, so existing tests are enough. A round-trip test that writes a TopGuestUser and reads back an equal object would be a reasonable guard.